The FieldModel interface still refers to the old flat type com.DataTable2 in every method that deals with items. The rest of the code now uses the packaged table abstraction under com.SoldeBex.Data. FieldModel has to speak that same type so that implementers and callers compile against one consistent table type.

FieldModel hands out and takes in com.DataTable2 everywhere. That covers itemAt, altItemAt, first and last, plus the item parameter of addEntry. Nearby code is moving off the flat com.* placeholders onto the real com.SoldeBex packages. MemoryMonitorPanel, for example, drops com.BasePanel for com.SoldeBex.Windows.Shared.LinearLayoutWidget. So the interface's signatures are now the odd ones out. I'll switch each DataTable2 occurrence to com.SoldeBex.Data.Table_Abstract. Taking the abstract base, not some concrete table class, lets any table subtype be stored and returned.

Only types change. nameAt, indexOf and indexOfKey keep their signatures. The throws clauses on indexOfKey and addEntry stay as they are. Every implementer of FieldModel has to change its overrides to match, and callers that assigned results to DataTable2 may need new declarations or casts. I still need to check which callers do that. A compile of the whole project is the main check. A small test could add an entry and confirm that itemAt, first and last return that same Table_Abstract instance.